The model classes, HomeChildTradePairModel among them, declare their constructors and return types with opaque short names: an unclear repository-manager type `f` and a stream type `l`. A reader cannot tell what these are, and callers cannot work out what the methods return. The signatures should name the real repository-manager interface and the RxJava Observable. Behaviour should stay exactly as it is.

Today HomeChildTradePairModel takes a `f` as its repository manager and passes it to BaseModel. Its two overrides, getHomeRecommendSpotList and getHomeHotFutureList, return `l<BaseJson<...>>`. The bodies build request maps and call `mRepositoryManager.a(ContractService.class)`, so `f` is probably the repository-manager interface and `l` the reactive stream type that the service methods return. Sibling models such as HomePageModel, ContractModel and TransferRecordModel have the same pattern. The aim is to replace these names with IRepositoryManager and io.reactivex.Observable in the imports, the constructor parameter and the return types. Method bodies, map keys and service calls stay untouched.

I keep the signatures in step with the interface `a` that this class implements. If the interface still declares `l` while the model returns Observable, the @Override methods stop matching. So `a` and the ContractService signatures still need a look, and probably need the same retyping in step. The DI wiring that constructs these models should also be checked to confirm it supplies the type now named. I leave `mRepositoryManager.a(...)` alone, because that accessor name belongs to BaseModel and the manager, not to this class. Since this is a pure type change, the test that matters is compilation across all models and interfaces. After that, a quick check that getHomeRecommendSpotList still sends exclude_etf as false and show_ticker as the passed flag.